Some tests in WarningsVideoTest open the video screen and finish as soon as their assertions pass. The video tab is still connecting in the background when that happens, so the connection can finish during the next test and make it flaky. Each test that opens the tab should leave no connection still running.

Two tests end right after their last assertion. One checks the search-result row "二楼车间". The other checks the "添加密码成功" toast and the stored DevPwd of "4321". Both have opened the video screen, and VideoTwoFragment starts its connection in the background. Nothing waits for that connection, so it can still be running when the next test starts, and its callbacks land on the wrong test's state. VideoActivity is also moving to the shared TabHostActivity, so I want the tab lifecycle to be predictable under tests.

I'll add a small helper that waits with waitUntil until VideoTwoFragment.state reads "1". I take "1" to be the connected value; that still needs checking against the fragment. The helper goes at the end of both tests. Waiting is better than cancelling because it keeps the production code untouched and proves the connect path finishes. A test should pin down that each such test ends only once the state reaches "1". If the connection never succeeds, the wait times out, which I'd rather have than a silent leak. Any other test that opens the video tab probably needs the same wait.